The network use cases in app.api have names that describe nothing they actually do. ItemLister logs a staff user in. TokenRefresher switches school. ItemRenamer looks up an applicant by residence card and birth date. ItemDeleter posts check-in answers. TokenRequester is the Google static map use case. Their call methods, such as listItems and refreshTokens, are just as misleading. The DI factory helpers are no better: createViewModelFactory, createViewModelCache and createConfigApi build use cases. Please rename everything so each name says what it does. The wiring, constructor arguments and behaviour should stay exactly as they are.

The view-model component inside DaggerAppComponent has a set of private create helpers. Each builds a fresh use case from appComponentImpl.enrollmentApi() and settingService(). Three are exceptions: LoginStateUseCase takes only settingService, VersionUseCase takes only enrollmentApi, and BitmapUploader also takes the context and s3Api. The id switch then passes these helpers into LoginViewModel, EnrollmentViewModel and StartViewModel. The wiring is sound, but the names lie. createViewModelFactory returns an ItemLister, and LoginViewModel keeps that as loginUseCase. createTokenRefresher feeds changeSchoolUseCase. ItemRenamer is called with a residence card number and a birth date. Anyone reading the factory has to trace every class to learn what actually reaches each view model.

The root cause is that the use case classes carry generic or wrong names, and the helpers picked up names that mean even less. I am renaming the classes to LoginUseCase, ChangeSchoolUseCase, ResidenceCardUseCase, SaveUseCase and GoogleStaticMapUseCase. Each helper becomes create plus its return type, so createConfigApi becomes createLoginStateUseCase and createViewModelKeys becomes createVersionUseCase. Once every helper follows one pattern, a mismatch stands out straight away.

I considered keeping the classes and only renaming the helpers, or adding typealiases. Both would leave the misleading names in the view models and tests. I am also moving the call sites to operator invoke, which ResidenceCardUseCase and SaveUseCase already use. That means LoginViewModel calls loginUseCase.invoke(email, password) and not listItems. The test code calls LoginUseCase(api, settings)(...) directly. So the login and change-school classes need their methods turned into operator fun invoke with the same parameters and Result return types. That work happens in the app.api sources, which I still need to open and edit.

The risk to watch is argument order. EnrollmentViewModel takes three use cases of different types, and all of them have identical constructor shapes. I have to keep residence card, then save, then static map, in the same positions that ItemRenamer, ItemDeleter and TokenRequester held. The compiler will catch a swap, but only once the parameter types in EnrollmentViewModel change as well. I also want to keep the "fresh root calls" comment and the VersionUseCase comment true. Neither the dependencies nor the per-call construction change, and the default branch for ids outside 0 to 7 stays as it is.

Beyond the factory, a few more places need edits. The imports in the factory change. LoginViewModel's constructor types and call sites change, and so does EnrollmentViewModel's. The test helpers need updating: Services.signIn, NetworkUseCasesTest, LoginViewModelTest and EnrollmentViewModelTest. I should grep for any leftover ItemLister, ItemRenamer, ItemDeleter, TokenRefresher or TokenRequester references, including in KDoc.

For tests, the existing suite already pins down the behaviour. A wrong password returns 401 and stores no access token. Login lists Tokyo and Osaka schools. Changing school replaces both tokens, and an expired access token is refreshed and retried once. Residence card lookups return 404 for an unknown applicant and 412 for one already checked in. Save records the posted answers. These should pass unchanged after the rename, since this is a pure rename and they only swap names. The view model tests construct the view models directly, so they do not confirm that the factory's constructor order still matches.